When the server information list gets a refresh broadcast, the reload sometimes appends rows instead of replacing them. This happens if the last user pull was a load-more, and it leaves duplicate or stale entries. A refresh from any source should clear the list and start fresh. Pagination should also work again after a pull-down refresh.

Right now `refreshReceiver` just calls `requestList(pageIndex,pageSize)`. Its own comment admits that whether `parseList` clears or appends depends on whatever `isRefreshing` the last pull left behind. If the user last pulled up to load more, `isRefreshing` is probably false, so a broadcast refresh appends a duplicate page onto the existing rows. The pull-down handler does set `isRefreshing = true` and `pageIndex = 1`. It leaves `loadMorePage` and `hasMore` untouched, though, so after the list reaches its end, load-more may stay disabled or continue from the old page count.

I'll make the receiver state its intent itself. It sets `isRefreshing = true`, resets `loadMorePage` to 1 and `hasMore` to true, and only then requests, instead of inheriting state from the last gesture. The pull-down handler gets the same `loadMorePage`/`hasMore` reset. The receiver still requests `pageIndex` as it does today, without forcing it to 1. That is worth a look, since the load-more path probably leaves `pageIndex` at 1. A test should cover two cases. First, a broadcast after a load-more replaces the rows rather than appending. Second, load-more works again after a pull-down once `hasMore` had gone false.